Test database cleanup currently sits in the server rule's setup, so test classes that do not use that rule, such as the alarm tests, can leave a database open for whichever test runs next. Every test that opens a database should release it when it finishes.

Right now ServerRule.before() calls TestDatabase.close() first, so the database a previous test opened is let go only when the next test starts with a ServerRule. That ties the database's lifetime to the fake server rule, which is about Retrofit and OkHttp setup and has nothing to do with storage. AlarmsTest works with DatabaseOperations but has no ServerRule, so nothing in it closes the database, and the next test may inherit a handle that is already open. Moving the call into ServerRule's after hook would still miss AlarmsTest. So I want each test class to close its own database when its tests end, and I will take the call out of ServerRule along with its import.

That means adding an @After that calls TestDatabase.close() in StartAppTest, SplashActivityTest and AlarmsTest. In MainActivityTest I add the call to the existing hook and rename it from resetStatics to cleanUp, since it now does more than reset statics. In LoginActivityTest I put the call after the timer is cancelled. AppUtil is missing a closing brace after the alarm-scheduling method, and that probably has to be fixed before the tests compile. A test run should show that each class gets a fresh database whichever class runs before it, including AlarmsTest.